The binding class for the dialog_epay_bank layout exposes no views. Any code that shows the bank-selection dialog has to look up the close icon, the list, the edit label and the title by ID. The binding should give direct, non-null, typed access to those views, the same way the other bottom-sheet dialog bindings are meant to.

Right now DialogEpayBankBinding only has a constructor that passes the binding component, root view and local field count to ViewDataBinding. Its public surface has no view fields at all. The dialog_epay_bank layout probably has IDs for a close icon, a RecyclerView, an edit label and a title. Callers would then fall back to findViewById, which the binding is supposed to remove. Several other dialog bindings, such as the eticketbook coupon and benefit dialogs and the epkg free and emileage cabin dialogs, are gaining fields in the same style, so I follow that one pattern.

I add four public final @NonNull fields: ivCloseDialog as an ImageView, recyclerView as a RecyclerView, and tvBankEdit and tvTitle as TextViews. I assign them through extra constructor parameters in alphabetical order, which matches the sibling bindings. This also needs the ImageView, TextView and RecyclerView imports. Widening the protected constructor breaks every subclass that calls it, so the concrete implementation class still needs a look and must find these views and pass them in. The field types must match the real widgets in the layout. A test should inflate the binding and check that each field is non-null and has the expected type.